The listener interfaces on the sync tasks are still named "Upload" (TrainingUploadTaskListener, and the same pattern in the user and track tasks), even though the tasks are called TrainingSyncTask and so on. The names should match the tasks so callers aren't confused about what they listen to.

TrainingSyncTask declares a nested interface TrainingUploadTaskListener. It has callbacks such as onLoginExpired and onRestrictedResource. The public listener field and setListener both use that type. The task itself and its TrainingSyncLogic speak of syncing, so the "Upload" name is a leftover that misleads anyone implementing the callback. UserSyncTask and TrackSyncTask have the same mismatch. I want all three interfaces to follow one "<X>SyncTaskListener" pattern, so I'm renaming them together rather than only this one. That is TrainingSyncTaskListener here, plus UserSyncTaskListener and TrackSyncTaskListener.

This is a pure rename. The callback methods stay as they are, and the field, the setter and the code that nulls the listener keep their behaviour. Every activity or fragment that implements or references the old nested names, probably via TrainingSyncTask.TrainingUploadTaskListener, needs its implements clause and imports updated, or the build breaks. I still need to search the project for those. A compile is the real check. Existing tests that stub these listeners must switch to the new names, and they should still confirm the right callback fires.